In DetailWebViewActivity, setCustomActionSheet names the dialog's window attributes "localLayoutParams", which is a clumsy, redundant name. Give it a plain, descriptive name so the method reads clearly. The action sheet's position, gravity and behaviour must stay exactly as they are.

Right now setCustomActionSheet inflates the action sheet layout and creates a Dialog with the CustomDialogOld style. It then takes the window's attributes into a variable called localLayoutParams and sets x to 0, y to -1000 and gravity to BOTTOM. It passes that object back through onWindowAttributesChanged before setting the content view. The "local" prefix says nothing, since every variable in the method is local. So I am only renaming it to layoutParams.

This is purely cosmetic. The variable is declared and used inside this one method, so the five references in it are the only places that change. The values, the Chinese comments and the order of calls all stay the same. I am not touching the hard-coded -1000 offset or the setMinimumWidth(10000) trick here, because changing them would change layout behaviour, and that is not what this is for. No test is needed beyond the file compiling and the action sheet still showing at the bottom as it did before.